The BatchManager helper classes do not compile. They import and refer to nested types through `$` names such as `HibernateUtil$HbAction` and `AuditLogKeeper$Action`, and javac does not resolve those. The helpers need to build and run against the real `HibernateUtil.HbAction` and `AuditLogKeeper.Action` types, so that the batch code and its tests build again.

This helper class is named `BatchManager$12` and implements `HibernateUtil$HbAction<Object>`. It imports `scanserver.util.AuditLogKeeper$Action` and `scanserver.util.hibernate.HibernateUtil$HbAction`, and in `doAction` it adds `new AuditLogKeeper$Action(...)` to `logActions`. In source code a nested type is written with a dot, not a `$`. So these imports and references do not resolve to the nested `HbAction` and `Action` types. My fix is to import the outer classes `AuditLogKeeper` and `HibernateUtil` and write `HibernateUtil.HbAction` and `AuditLogKeeper.Action`. Importing the nested types themselves would also work. Qualifying through the outer class keeps the imports the same across all the sibling helpers, which keeps edits to them mechanical.

The same edit is needed in `BatchManager$11` and `BatchManager$7`, and probably in the other numbered helpers, which still need a look. I am not touching the class names themselves; a `$` is legal in an identifier, although whether these names should stay is unclear. The query logic and the audit-action arguments do not change. A test only needs to show that the module compiles and that an `HbAction` run through `HibernateUtil` still records its audit actions.